The base dialog helper uses its own names for its hooks: it builds the content view, reports dismiss and show, and ends the dialog under names that differ from the ones the other dialog classes in the live room already use (`getContentView`, `onDialogDismissed`, `onDialogShown`, `getHostActivity`). Its method called "show" only builds and returns a dialog. A subclass also has no clean place to free its own state when the helper is destroyed. Please bring the helper's names in line with the rest of the dialog code, and give subclasses a release hook that destroy always reaches. This stops helpers being wired up with the wrong names.

Today `BaseDialogHelper` has subclasses implement `createContentView` and optionally override `onDismissed` and `onShown`. It builds dialogs through two `showDialog` overloads and ends them with `dismissDialog`, which `destroy` calls after `super.destroy()`. The four-argument overload clears the old dialog's dismiss and show listeners and then dismisses it, so replacing a dialog stays silent. It also detaches the content view from any earlier parent before building the new dialog and returns that dialog. The name `showDialog` is misleading: the part that sets the listeners ends by returning the dialog without showing it, so it probably only builds. Sibling classes such as `MoreTabDialog` already speak `getContentView`, `onDialogDismissed`, `onDialogShown` and `getHostActivity`. Having two vocabularies for the same idea is the real problem here.

I'll rename the hooks to `getContentView`, `onDialogDismissed` and `onDialogShown`, and rename the builders to `createDialog`. I'll shorten `dismissDialog` to `dismiss`, and I'll update the Javadoc so it names the new methods. I'll also add `getHostActivity`, which returns `activity`. This matches what the sibling classes call, and `LiveViewerBaseDelegate` is dropping its own `mActivity` copy. For cleanup, I'll add a public `onRelease` that calls `dismiss()`, and `destroy` will call `onRelease` in place of dismissing directly. I'll keep the renames and avoid adding aliases or deprecated forwarders. Two names for one hook is exactly the confusion I'm removing. Because `getContentView` stays abstract, every subclass that hasn't migrated fails to compile, which makes it easy to find.

The risky part is the non-abstract hooks. A subclass that still overrides `onDismissed` or `onShown` without `@Override` keeps compiling but its code is never called again. So I need to search every subclass for those old names, and for callers of `showDialog` and `dismissDialog`. Whether `dismiss` or `getHostActivity` clashes with anything in `MessageDelegate` or a subclass also still needs a look. Subclasses that override `onRelease` must call `super.onRelease()`. Otherwise destroy would leave the dialog open, and the Javadoc should say so. `hideDialog` keeps its name and meaning: it hides without ending the dialog.

Tests should pin down four behaviours. Replacing a dialog through `createDialog` does not fire `onDialogDismissed` or `onDialogShown` for the old one. `destroy` reaches `onRelease`, dismisses the current dialog and so fires `onDialogDismissed` once. A content view still attached to an earlier dialog is detached, so `setContentView` does not throw. `hideDialog` followed by showing again keeps the same dialog instance.